A combo request made while crouching, or made just after a dodge starts, currently plays the ordinary combo. It should instead play the held weapon's sneak attack, with a conjured blade's own version taking priority. The attack should not play while the player is hurt or knocked down, and using it should spend the post-dodge window.

The cast mixin currently calls JumpAttackInput.supersedePending first on every combo request, tagged or not, and also when a deferred request is replayed. After that it handles the light-attack-slot check and the normal cast. Nothing along this path looks at the crouch tag or at whether a dodge has just begun, so these requests fall through to the regular combo. I will place the sneak check right after supersedePending and before the light-slot early return. That way a pending jump is still superseded, and when the check succeeds the callback returns true and the normal cast is skipped.

To support this, the dodge start has to be recorded. I will do that in the animation-start tail mixin for DodgeAnimation on players, using game time. The tracker's server-side helper works through the remaining decisions. A crouch-tagged request always qualifies. An untagged request qualifies only inside the post-dodge window, and only when it is not marked await_takeoff, so jump attacks are not taken over. The helper returns false when the player is hurt or knocked down, or when the weapon has no sneak attack, and in those cases the normal path continues. Tests should cover four things: a crouch request plays the sneak attack, a request inside the window does so only once, an await_takeoff request is untouched, and hurt or knockdown blocks the attack.